The onboarding "almost here" screen's helpers refer to the fragment's view model by the unclear name `viewModel32` and call logout as a bare function that takes an activity. We want clearer, consistent naming and call style across these helpers so the screen's code is easier to read and maintain.

Right now `SubmitAdditionalDataSuspend` repeats on the STARTED lifecycle state and collects `viewModel32.submitReasonState`. It toggles the loading dialog for Idle and Loading. On Success it casts the data to `PassportVerificationResponse?`, calls `logoutToHome(requireActivity())` and dismisses the dialog. The sibling helpers, the email error collector and the additional-data collector, read the same `viewModel32` property. The name says nothing, so the fragment's property is being renamed to `vm`, and every extension helper that touches it has to follow or the build breaks. The rest of the project still needs a look for other references.

I'm also switching logout to `requireActivity().logoutToHome()`. That relies on `logoutToHome` being an extension on the activity type. Its declaration probably changes in a file elsewhere, and its call sites need checking. Behaviour should stay the same. A test should confirm that a Success result still logs out to home and dismisses the loading dialog.